A script method's formal parameters, which are parsed as plain identifier expressions, currently cannot be handed to code that expects a typed method parameter. Arguments to script methods must be passed through unchanged, as untyped variants, rather than converted to long or double before the call.

IdentifierExpression currently holds only a name and an expression priority. Mode 1 yields the named runtime object and mode 0 its value. Nothing about it describes it as a method parameter. The data object that performs the call converts each argument according to the type code its parameter reports: 2 and 3 mean long, 5 means double, and any other code leaves the value alone. Script parameters are variants, so they need a code that falls outside those three.

I plan to have IdentifierExpression implement the MethodParam interface directly, with getType returning 0. The identifiers the parser already produces for a method's parameter list can then be passed as they are. The other route would be a separate parameter class that wraps each identifier, which means extra objects and copying the name for no gain. A test should check that getType is 0 and that an argument given to a script method reaches the body with its original value and kind, neither truncated to long nor widened to double.